After a child is deleted or changed and the user then opens the 我的 (mine) tab for the first time, the child tabs can show stale data. The list is fetched twice, once from the sticky event and once from onViewCreated, and the answers can overlap. The leftover children and the selected child can then be wrong. The tab should show exactly the children that remain, and the stored current child id should match them.

In MyFragment, the child list load clears childIDS and babyInfo. It then requests getChildList, and on success it calls postChildClassList for each child. Each per-child answer patches mdata at its position and counts down totalqingqiu. When the fragment is first opened after a change, the sticky event and onViewCreated each start this load. The two sets of callbacks share childIDS, babyInfo, mdata and the counter. The second load clears the lists while the first one's answers are still arriving. Old list and class answers can then write into the new state or count the counter down twice, and the tabs end up wrong. I will add a simple sequence number, loads. Each load takes ++loads and passes it into postChildClassList. Every callback returns early when its number is no longer the latest, in requestSuccess for the list, and in both requestSuccess and requestError for class lists. I prefer this to deduplicating the two triggers, because it also covers pull-to-refresh overlapping a load. The list callback still calls finishRefresh before the check, so the spinner always stops.

For the test, I will keep the MainActivity from babyList() in a field. After the delete, I open the mine tab at index 1, let requests settle, and assert that the TabLayout R.id.tab has exactly one tab. I also assert that SPUtil.getChildId is "8".